The widget provider has a public helper named `updateAppWidgetserize`. The name is garbled, and it is easy to confuse with the per-widget `updateAppWidget` call beside it in `onReceive`. The helper should get a clear name that says what it does. Every place that calls it should keep working exactly as it does now. The goal is to make the widget lifecycle code easier to read and maintain.

`updateAppWidgetserize(Context, AppWidgetManager, String methodName)` is called from three places. `onReceive` calls it after looping over `appWidgetIds` with `updateAppWidget`. `onEnabled` calls it before setting up the AlarmManager. `onUpdate` calls it after `super.onUpdate`. Each caller passes a label such as "onUpdate'd" for logging. The helper builds a `ComponentName` from the package and class name and then works across all widgets of this provider. The name is unclear, and it sits right next to `updateAppWidget`, which invites mix-ups. I'm renaming it to `styleAppWidgets`, matching the plural, all-widget pass it makes. The rest of the body probably applies the look to every instance, but I should confirm that before settling on the name.

This is a pure rename. The signature, the order of calls and the string labels stay the same, so behaviour does not change. I'm not splitting or merging it with `updateAppWidget`, because that would change behaviour during what is only a naming cleanup. The method is public, so I still need to search the project for any other caller, including other widget providers, and update it too. No new test is needed beyond a compile check and one pass through enable, update and receive to confirm the widgets still render.